The change-password screen's binding class still routes its text handling through the project's own TextBinder helper instead of the standard data-binding text adapters that the rest of the auth screens are moving to. It also does not accept its view model through the generic setVariable entry point, so code that binds by variable id does not reach the view model. I want this binding to read, write and watch the three password fields through the standard library adapters and to accept the view model by id. Two-way binding on the password fields must keep working as it does now.

Today the three inverse listeners in ChangePasswordBinding2 read their EditText through TextBinder.getTextString. Each listener copies the view model into a local before the null check, then writes the string into currentPassword, newPassword or confirmNewPassword. In executeBindings, the block guarded by 0x100L attaches the focus callbacks and calls TextBinder.setTextWatcher for each field. The blocks guarded by 0x1a0L, 0x1c0L and 0x184L push LiveData values back into the fields with TextBinder.setText. The binding works only if that helper class behaves exactly like the library's adapter. It also keeps this screen tied to a helper that the other binding classes are dropping in favour of androidx.databinding.adapters.TextViewBindingAdapter.

The fix is to call TextViewBindingAdapter directly. For reads and writes I'll use getTextString and setText. For the watcher I'll use the library's setTextWatcher, which takes before-changed, on-changed and after-changed callbacks ahead of the InverseBindingListener. This screen only needs the inverse listener, so the first three arguments are null. I'll use fully qualified names rather than adding an import. That matches the other bindings and keeps the reference obvious.

I considered leaving TextBinder in place and having it delegate to the library. That would keep a second name for the same behaviour, and this screen would still differ from its siblings. Once this file stops using TextBinder, its import goes away. Whether any other code still references that helper, and whether it can be deleted, still needs a look.

The write-back comment still applies. Setting text from currentPassword can fire the text watcher, which then sets the same string back on the LiveData. The library's setText probably skips text that is already identical, which keeps that loop short. The test should still confirm there is no repeated ping-pong.

The second part is setVariable. Right now nothing in this class routes a generic setVariable call to setViewModel. A caller that binds by variable id, such as an adapter or a shared fragment base, probably gets nothing bound. I'll override setVariable: for id 81, the same id setViewModel's siblings notify with, it casts to ChangePasswordViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. Passing null for id 81 goes through the cast and clears the model. Passing an object of the wrong type throws a ClassCastException. That is the usual contract for this method, and I don't want to hide it.

Tests should pin down several things. Typing into each of the three fields updates only its matching LiveData. Changing each LiveData updates only its field. With a null view model, a text change is dropped without error. The submit button's enabled state still follows isChangePasswordEnabled. setVariable(81, model) returns true and behaves exactly like setViewModel, and setVariable with any other id returns false and leaves the binding untouched. A round-trip test, where setting a value on currentPassword leaves the field and LiveData equal and stable, covers the write-back path.